The MQTT connection dialog leaves out the CA-certificate-only encryption mode, so users cannot pick it for a broker. Also, when applying an edited connection fails validation, the dialog drops out of edit mode instead of letting the user correct and retry.

The encryption combo in MQTTcnx is filled in a fixed order: NO_ENCRYP first, so it stays the default at index 0, then CA_SIGNED_CERT, then SELF_SIGNED. EncrypMQTT has a CA_CERT_ONLY value that never appears in the combo. I'll add it right after CA_SIGNED_CERT, which keeps NO_ENCRYP first and groups the CA options. I still need to check whether anything maps the combo's selected index back to a stored value, because inserting an item moves SELF_SIGNED down one position.

In JButtonAplicarCambioIdActionListener, the catch block always sets flag_edit to false. If validar() throws while the user is editing, they see the error, but the dialog has already left edit mode, so fixing the fields and pressing apply again no longer goes down the edit path. Forcing false is wrong, so I'll save flag_edit in a local at the start of the handler and restore that value in the catch block. A test should make an edit fail validation, answer the error message, correct the field, apply again, and confirm the existing entry is updated rather than a new one created.